The charging-show home screen has no test. This is the screen opened by the charging guide's OK button and by the drawer's charging-show entry. When overlay permission is missing, the screen should show a permission-request row at the top and list every show from the remote config below it. Tapping the permission row should lead to the permission screen, and tapping a show should open its preview. Without a test, a change to the adapter, the ordering or the click routing could break this entry point without anyone noticing. I want a test that covers this behaviour end to end.

The existing tests in this class cover the preview and permission activities directly. For example, one builds ChargingShowPermissionActivity and checks that the grant button fires Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Nothing tests the step before that: the home activity that users actually reach. That activity is started through ChargingShowActivity.do__6, whose name is unclear but which is what the guide's OK button and the drawer call. The test should enter through that same static call and build the activity from the intent the application records. It should not construct the intent by hand, because then it would stop testing the real launch path.

The list content comes from the remote config, so the test has to supply it. I plan to write a small JSON document to the file returned by RemoteConfig.getConfigFile(AppConfig.appContext()). It will contain Application → ChargingShow → Items with two entries, Neon and Fire, each with a PreviewImage asset URL. I will delete the file in a finally block so later tests do not see leftover config. Overlay permission is turned off with ShadowSettings.setCanDrawOverlays(false). With that setup, the adapter should report three items: the permission row plus the two configured shows. Checking getItemCount against 3 pins down that the header appears only alongside the shows and does not replace them. I assume that reading of the adapter is right, but it still needs a look.

Under Robolectric, a RecyclerView does not lay out its children by itself, so findViewHolderForAdapterPosition would return null. I will measure the list with exact specs of 1080 by 1920 and then call layout on it before asking for view holders. Two clicks matter. Position 0 should start ChargingShowPermissionActivity. Position 2, the last show, should start ChargingShowPreviewActivity. I check position 2 rather than 1 on purpose: it confirms that the header offset is handled all the way through the list, not only for the first show. I compare component class names instead of full intents so the test stays independent of extras.

I need new imports for Application, RecyclerView, View, ChargingShowActivity, File and FileWriter. The application comes from ToolsTestApps.app(), and started activities are read through shadowOf(app). No production code changes are expected; if the test fails, the failure points to a real gap in the home screen.